Several store UI tests repeat the same three-line boot sequence: start the SDK with channel "qd100" and user "u1", grab the launched intent, and build the main tab activity. The copies can drift apart. Each test should get a running store from one shared place instead.

Today this forum-tab test launches the store itself. It calls RalriNoSDKApi.getInstance().start(app, "qd100", "u1", START_TYPE_NORMAL), pulls the next started Intent off the shadow application, and then builds UGMainActivity through Robolectric with setup(). The recommend-tab test and the download-button test carry the same block word for word. So any change to the channel, the user, or the start type has to be made in every copy. I want a single startStore() on the StoreTest base class that returns the set-up UGMainActivity. It has to do exactly what the copied block does, so the tests behave the same.

In this file I replace the block with startStore() and drop the RalriNoSDKApi import. The other imports probably need a look to see whether they are still used. I make the same replacement in the other two tests and trim their unused imports. While I'm at it, I drop a stray, unused UGActActivity.getActivityList call in the subject test. The existing assertions already pin the behaviour: tab 3 shows the "论坛" title, and home returns to tab zero.